The view binding classes for several screens (the "Me" fragment, the sleeping, eating and water tracker layouts, and others) look up their child views through `R.ViewIds.<name>`. Android resource IDs for views live under `R.id`, so these references probably do not resolve, and binding these screens does not work. Every view lookup in these binding classes should use the standard resource ID for its view, keeping the existing names, types and lookup order. That way each screen binds correctly, and a missing view is still reported with its real ID.

Each `bind(View rootView)` in `FragmentMeBinding` and its sibling binding classes works the same way. Inside a labelled `missingId` block, it assigns the view's resource ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The declared local type, such as `ConstraintLayout`, `ImageView`, `TextView`, `CardView`, `NestedScrollView`, `Toolbar` or `FrameLayout`, is applied when the result is assigned. So a type mismatch shows up as a ClassCastException, not as the missing-view path. Every one of these `id = ...` assignments currently reads from `R.ViewIds`.

The problem is the qualifier, not the view names. The Android resource class keeps view IDs in its nested `id` class, so `R.ViewIds.bottomimaglayout`, `R.ViewIds.toolbar` and the rest probably point at nothing that exists. The names after the qualifier (`bottomimaglayout`, `constraintLayout59`, `headerGreetings`, `textView130`, `topbar` and so on) look like ordinary layout IDs, and the same names appear in the sibling classes. That suggests the layouts themselves are fine and only the way they are referenced is wrong.

I could make the current references valid by introducing a `ViewIds` holder that mirrors the IDs. I don't want to. It would be a second source of truth that drifts whenever a layout changes, and a lookup with a mismatched ID would quietly return null. Pointing every assignment at `R.id.<name>` ties each lookup directly to the ID that resource processing assigns. It also leaves no extra class to maintain.

The change has to stay narrow. Only the qualifier on each `id =` assignment moves from `ViewIds` to `id`. The variable names, their declared types, the null checks, the `break missingId` statements and the lookup order all stay as they are. Order matters because the first missing view ends the search, and `id` then holds that view's ID. Whatever follows the block probably uses that value to build the missing-view error, so the reported name has to keep coming from the same place. One edge case: the same name appears in several layouts. `imageView80` and `imageView89` show up in both the Me and sleeping-tracker bindings, and `imageView84` in both the Me and water-tracker bindings. That is fine, because each lookup is scoped to its own `rootView`. I should not try to deduplicate these names.

The same rewrite has to cover `SleepingTrackerBinding`, `EatingTrackerBinding`, `LayoutWaterTrackerBinding` and the other binding classes that use `R.ViewIds`. I will search the whole project for any remaining `ViewIds` reference, including code that reads `id` after the block for the error message. Any straggler would keep the build broken. I also need to check that every referenced name actually exists as an `@+id` in the matching layout.

For tests, I want instrumented or Robolectric checks that inflate each affected layout and call `bind` without an exception. Each test should also confirm that fields like `toolbar`, `nestedScrollView` and `headerGreetings` are non-null and of the declared class. A second test should remove or rename one view, for example `bottomnavigation`, and confirm that `bind` fails with an error naming that ID, not an earlier or later one. That pins down both the ID resolution and the lookup order.